The calendar view misbehaves in several ways. Creating it in code, or with a default style attribute, leaves its internal dates unset, so it crashes or draws nothing useful. During a swipe the neighbouring months appear on the wrong sides. A new touch can inherit scroll distance left over from the previous gesture. Taps land on the wrong row when the month has a different number of rows. When a tap on a greyed day turns the page, the listener gets a wrong month and year, for example month 0 or 13. All constructors should work, and swipes, taps and reported dates should match what the user sees.

Only the constructor that takes an AttributeSet sets up currentDate, calendar, calendarNext, calendarLast, calendarStart and calendarEnd, and its doc comment says the other two leave them null. Anyone who writes `new CalendarView(context)`, or inflates through the three-argument constructor, gets a view whose drawing and touch paths dereference null calendars. I will give those two constructors a small private helper that builds the same set of calendars. It shifts calendarNext forward one month and calendarLast back one month with monthChange, then sets lastDayLast from calendarLast. The AttributeSet constructor keeps its own setup and attribute reading, and I will reword the comment so it no longer claims the other constructors leave the fields null. I am not chaining the constructors through `this(...)`: the attribute constructor does far more than set up calendars, and the helper keeps each path's behaviour clear.

The touch handler records downx and downy on ACTION_DOWN but never clears scro, the accumulated horizontal offset. A fresh gesture therefore starts with whatever offset the last one left, which can jump the page or count a tap as a scroll. Setting scro to 0 on ACTION_DOWN starts every gesture from a clean state.

In the drawing code that pastes the neighbouring months, bitmapPrevious is drawn at x = mWidth and bitmapNext at x = -mWidth. That puts last month on the right and next month on the left, the opposite of what a finger swipe shows. I will swap the two offsets so the previous month sits to the left of the current page and the next month to the right. The recycling and re-creation of the bitmaps stay as they are.

For tap-to-cell mapping, the row index uses dContentHeight. The layout really divides contentHeight by DataLineNum, the row count for the current month. When a month needs a different number of rows than dContentHeight assumes, taps near the bottom land on the wrong line. I will use contentHeight / DataLineNum both for the line itself and for the round-up check that follows it. I am only touching the row calculation; column still uses dContentWidth and columnWidth as before. Both are ints, so the quotient is probably an integer division, just as dContentHeight likely was. I should check that DataLineNum is never zero at the point of the tap, which should hold once a month has been laid out.

When a tap on a leading or trailing grey day flips the page, the listener is called with `year, month - 1` or `year, month + 1`. Near the year edges that gives month 0 or 13 with an unchanged year, and it also depends on year and month being kept in sync. By then calendar has already moved through monthChange, so I will report `calendar.get(Calendar.YEAR)` and `calendar.get(Calendar.MONTH) + 1`. That handles the year rollover correctly and gives a 1-based month, which I expect matches what callers already assume. It is worth checking the listener's consumers to confirm.

Tests should cover these cases. Each constructor should produce a view that can measure and draw. A left swipe should reveal next month from the right. A tap right after a swipe should not scroll. Taps in the last row of five-row and six-row months should map to the right cells. Tapping a grey day in January's leading row should report December of the previous year, and a trailing day in December should report January of the next year.